The favorites code still speaks of "tickets" even though favorites are stored and deleted by question id. The remove method's name, the task's parameter and its comment all suggest removing by ticket number. This misleads readers and makes it easy to pass the wrong value. Rename these so favorites are consistently keyed by question id.

UpdateFavoriteTask takes a ticketNumber and, depending on isFavorite, either adds a FavoriteEntity built from that number or calls removeFavoriteTicket on the question DAO. The DAO's own doc says that method "Deletes the favorite with this question id", so the value really is a question id. Only the names and the comment say ticket. The behavior is fine. The vocabulary is the problem, and a caller reading "ticketNumber" might pass the wrong number.

I'll rename the constructor parameter to questionId, update the comment, and rename the DAO method to removeFavorite so the add/remove pair reads symmetrically. I'm choosing a rename over adding a new method alongside the old one because two names for the same delete would keep the confusion alive. Every caller of removeFavoriteTicket and every named-argument use of ticketNumber still needs a check. A test should pin down that adding and then removing a given question id leaves no favorite for that id.